In the add-servlet-mapping action, dismissing the input dialog with Cancel or by closing the window does not cancel anything: the action carries on and tries to create the mapping anyway. Only an explicit OK should let the mapping go ahead.

Right now AddServletMappingAction builds an anonymous JOptionPane around the panel holding servletComboBox, creates a dialog parented to context when it is a Component, shows it, and throws the pane away. Because no reference survives, nothing records which button the user pressed, so the code after the dialog always runs. That includes the URL-pattern and servlet checks the following comment describes, which probably report errors or add the mapping even though the user backed out.

I'll keep the pane in a local variable and read getValue() once show() returns. The result can be null when the window is closed, or UNINITIALIZED_VALUE, or an Integer. So I'll return early unless the value is an Integer equal to OK_OPTION, rather than comparing against CANCEL_OPTION alone. A test should check that Cancel and closing the window leave the web descriptor unchanged and show no validation error, and that OK still adds the mapping.